The store-front bill-sale screen has several related bugs. Clearing the distributor/warehouse choice leaves the screen treating them as already chosen, so later logic acts as if a selection exists. Matching the stored warehouse against the warehouse list never finds the right entry. The "scan each" setting is ignored when it is saved as "True" rather than "true". Confirming a pre-order bill empties the item list in memory, but the visible list and the totals keep showing the old items. Clearing should mean "nothing chosen", the matching should work, and the screen should reflect what is really held.

When `isClearDrp` is set, the reset code assigns `wmsValue` and `drpValue` fresh empty `JSONObject`s. The existing comment already admits the problem: other code checks these against null, so empty objects count as chosen. I will set both to null instead. That is the honest "not chosen" state, and it avoids adding emptiness checks wherever the null checks already live. The catch is that the pre-order path in the order callback calls `drpValue.put` and `wmsValue.put("check_qty", ...)` directly, and both now can be null. For `drpValue` I create an empty object on demand before filling `drp_id` and `drp_name`, because that path is where a distributor gets picked. For `wmsValue` I only write `check_qty` when it is non-null. Inventing a warehouse there would bring back the fake "chosen" state. Other uses of these two fields probably also need a null audit.

In the warehouse list loop, the code compares `one.getIntValue("wms_co_id")` against the stored `wmsValue`'s `wms_co_id`. The entries in `wmsList` probably carry their id under `value`, so the comparison likely never matches and `cloneObj` never gets picked. I will compare against `value` instead, and I should confirm the list's key names. In `onResume`, the `SCAN_EACH_nanghuo_kaidan_each` flag is compared with a case-sensitive `equals`. I will use `equalsIgnoreCase` so that differently cased values still count.

In `showBillDialog`, confirming clears `skuList`, but the adapter and totals are never refreshed, so stale rows and sums stay on screen. I will call `mAdapter.changeListData(skuList)` and `reCount()` right after the clear.

Tests should cover four things. After a clear, both values are null and the text fields are empty. A pre-order with no items and no warehouse runs without error and fills `drpValue`. The loop finds the list entry whose `value` matches. After confirming the dialog, the list and totals show empty before the new drp is applied.